The phone-state handlers and monitor use meaningless parameter names like i and i2, and there are raw literals such as "phone", 32 and 0 for telephony calls. The code should read clearly, with behaviour left exactly the same, so maintainers can follow state transitions without guessing.

In RingingPhoneStateHandler, onStateChanged(i, i2) forces the monitor back to state 0 when the call moves from 2 to 0 and a callback is set. handleTransition(i) refuses any target other than 0. Nothing here is broken. The trouble is that i and i2 hide which argument is the previous state and which is the new one, and that order is the whole logic. I'm renaming them to previousState and newState to match the PhoneStateHandler interface. NoOpPhoneStateHandler, OffhookPhoneStateHandler and PhoneStateMonitor's setState and transitionTo get the same names so the signatures line up.

This is purely a rename. The comparisons against 2 and 0, the null check on callback, and the early access to leaveCallbacks all stay as they are. I'm not turning the state numbers into named constants in this pass. Existing tests should still pass unchanged, and the 2 to 0 reset is the case worth checking.